In ModifyPassWordActivity, the method that checks the password form is called `checkNetwork`, and the method that sends the password change is called `requestPermissions`. Neither name says what the method does, so readers of the click handler are misled. Both methods should get names that match their behaviour, with no change to how the screen works.

When `set_m_password_btn` is clicked, the handler first calls `checkNetwork()`. Its Javadoc says it returns true when the input is valid, and it returns early, without a toast, when `oldPwdEdit` is empty. It checks no connectivity at all. After that, if `ClickUtils.isPassword` accepts the confirmation text, the handler calls `requestPermissions()`. That method asks for no permissions. It builds a params map with `tid` and `oldPwd` and sends the change request. I'll rename them `validateInput` and `changePassword`. I'm renaming rather than adding a doc comment that says "despite its name", because comments like that are exactly the confusion being cleared up in the sibling activities (SettingActivity, MyInfoActivity, ModifiyBoundPhoneActivity, ModifiyUserNameActivity), which get intent-revealing names in the same pass.

Both methods are private, so the only callers to update are in `onClick`. The validation order, the format-error toast and the request parameters all stay exactly as they are. A test should check three things: clicking with an empty old password sends no request and shows no toast; a confirmation that fails `isPassword` shows the existing format toast; and a valid form still sends `tid` and `oldPwd` as before.